The content presenters and helpers are full of explicit casts that are no longer needed. Examples are casting content to WorkflowContent, casting property reads to String or Boolean, and casting displays or contexts to their concrete types. These casts clutter the code and hide what the types really guarantee. They should go, with behaviour unchanged.

In WorkflowContentPresenter, refreshDisplayInner casts content to WorkflowContent just to read getCaption. It also casts the result of getObject().getProperty("state", "") to String. The same pattern appears in other presenters. Display and context are cast to HasPropertiesContentDisplay, PropertyGridDisplay, FormContentDisplay, MenuBarDisplay, FormContext or DynaContext. The "removed" and "massProblem" property reads are cast to Boolean. The likely reason is that the presenters' type parameters and getProperty now carry the types, so content, getDisplay() and getContext() already return the specific types. A generic getProperty probably infers its return type from the default value. If that holds, the casts are redundant, and I strip them instead of adding wrappers or helper methods.

Other files need the same cleanup, including the imports that become unused, such as FormContentDisplay and MenuBarDisplay. One edge case matters: the negated Boolean reads now auto-unbox. A stored null would throw exactly as the old cast-then-unbox did, so there is no new failure mode, though the property typing still needs a look. Verification is mainly compilation. A test that checks the caption and active state do not change would add confidence.